The two anonymous subscribers in OrderFoodFragment, the one for the takeaway index and the one for the dine-in index, carry awkward naming. Each onNext casts its argument into a local called responseModel1 only to pass it on, and handleResponse takes a parameter with that same numbered name. The "1" suffix tells a reader nothing and makes these handlers harder to scan. The handlers should read cleanly, with one clear name for the response throughout. Behaviour must stay exactly as it is today.

Right now both subscribers do the same thing. onNext receives an Object called responseModel, casts it to ResponseModel<CateringModel>, stores it in a local responseModel1, and calls handleResponse with that local. handleResponse, whose parameter is also named responseModel1, checks getCodeStatus() == 1. On success it renders data via renderModel and calls initState. Otherwise it shows getMessage() through ToastUtils. The numbered name only exists because the untyped onNext parameter already holds the natural name and the cast needed somewhere to live.

I'll inline the cast straight into the handleResponse call and rename handleResponse's parameter to responseModel. This is legal because the two names sit in different method scopes, so nothing shadows or clashes. I also considered pulling the duplicated body of the two subscribers into one shared named subscriber class. That would be a bigger structural change than this cleanup needs, so I'm keeping each anonymous class as it is and only tidying the naming.

The cast stays unchecked exactly as before. The same ClassCastException risk exists if the API ever returns something else, and the same null handling applies, so runtime behaviour does not change. Both blocks need the identical edit so they stay in step. No other file should be affected, since handleResponse is local to each anonymous class. A test for this only has to confirm the same outcomes as before: a status of 1 still renders and initializes state for both the takeaway and dine-in paths, and any other status still shows the server message as a toast.